Archiving a trading-platform account, and fetching the fallback accounts that its balance can move to, still go through the terminal's API. Those calls are on the user's own products (my/products) and must carry the user's token, not the platform session's, or they can fail.

In ArchiveAccountViewModel, both calls go through repository.client. The archive call is archiveAccount with ArchiveAccountRequest(fallback.id), and the fallback-list load is fetchFallbackAccounts(account.id). That client comes from registry 1, the terminal's, so these requests go out with the platform session's token. They are product endpoints, though, and the main backend expects the user's token on them. The holder is getting a products AccountsService that ServiceProvider builds over the main backend's registry (47). It defaults to client, so existing callers keep working. The fix here is to send both calls through repository.products. I don't want to re-point client itself, because the rename and other terminal calls still need the session-bound registry.

Nothing else in this view model changes: the loading state and the Either handling stay as they are. The same switch also happens in fetchPlatformAccounts and the password workflow. A test should check that archiving and loading fallback accounts reach the main backend with the user's token. The platform accounts list test probably covers that shared path already.